In PurchaseOverviewFragmentInjector, the setter names do not match what they assign. injectSubcomponent sets features, and injectViewModelFactory sets tracker. This misleads anyone wiring dependencies. Each setter should be named after the field it fills, following the same convention as the other fragment and activity injectors.

Right now PurchaseOverviewFragmentInjector has a setter called injectSubcomponent that takes FeatureFlags and assigns features. It also has injectViewModelFactory, which takes a TrackingManager and assigns tracker. The bodies are correct, but the names look like leftovers that describe unrelated dependencies. A reader has to check the parameter type and the assigned field to learn what each setter does. The other injectors are being renamed to an inject-plus-field-name scheme: injectFeatures for features and injectTracker for tracker. I am applying the same scheme here, so I rename these two to injectFeatures and injectTracker and leave the bodies as they are.

I could instead add a comment explaining the mismatch, as the GiftsReceipt injector's doc comment did. Renaming removes the confusion itself, so I prefer it. The countryHelper setter above these two is unaffected by this change. Every caller of the old names, probably the component or module wiring this fragment, still needs a look and must switch to the new names or it will not compile. A test should check that injectFeatures sets features and injectTracker sets tracker on the fragment.